The US stock ask/bid presenter still overrides the detail setter as a Java-style `setDetail` method and calls `setData(...)`. Now that the base presenter's `detail` is an overridable Kotlin property, this file has to follow suit. Otherwise, detail updates could skip the US-specific level reset or fail to compile.

Today `USStockAskBidLitePresenter` overrides `setDetail(detail: StockMarket)`. It calls super, then runs `resetLevelDatas()` when `otcChecked` is false. It also assigns rows through `setData(it)` inside the `also` block. In the base `AbstractAskBidLitePresenter`, `detail` is becoming an `open var` with a custom setter. Callers such as `AskBidView` are moving to plain `presenter.detail = it`. A function override named `setDetail` would clash with that property's setter. So I override the property itself instead. Its getter defers to `super.detail`, and its setter assigns `super.detail = value`, which keeps the base setter's row-replacement logic, before running the same `otcChecked` check.

The type widens to nullable `StockMarket?` because the base property is nullable. The reset now also runs for a null assignment, which I accept as a detail change. Assigning `data = it` matches the property style the CN presenter is also moving to. A test should confirm that setting `detail` still triggers the base behaviour and resets levels only while `otcChecked` is false.